The claim screens do not build or run as they are. RequestClaimViewModel is injected but never registered with Hilt, so the fragment's viewModels() delegate cannot create it. It also builds ConfirmationDialogData and ClaimRequestCompleteData with parameter names those model classes do not declare. Both need fixing so the request-claim flow compiles, gets its repository injected and can show the retry dialog and the completion data.

RequestClaimViewModel takes Repository through an @Inject constructor, but the class is not marked for Hilt. Its fragment is an @AndroidEntryPoint and gets the view model through viewModels(). Hilt will not build this view model that way unless the class is annotated. Annotating it with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the fix Hilt expects, and ValidateClaimViewModel and StaffNoticesViewModel need the same. I could write a manual ViewModelProvider.Factory instead, but that would duplicate what Hilt already does everywhere else.

The retry dialog uses the names title, positiveButtonMessage, negativeButtonMessage, onPositiveButtonClick and onNegativeButtonClick. The fragment reads dialogTitle, positiveButtonText, negativeButtonText, onPositiveButtonClicked and onNegativeButtonClicked from ConfirmationDialogData. So the view model should construct it with those names too. ValidateClaimViewModel uses yet another set of names, so I am aligning both call sites on the one naming.

The completion emission passes nextStepData = it.data. It should pass it as documentsRequired, which is probably the field's actual name in ClaimRequestCompleteData; I will confirm that in the model.

The retry lambda should still call getDocumentSuggestion(onlineReferenceCode), and cancel should still do nothing. A test should check three things. When the document-suggestion request fails, the emitted dialog carries R.string.retry_to_get_confirmation_details and its positive action re-requests. When it succeeds, the returned data ends up in documentsRequired.